When the range seek bar is measured again (for example on a relayout), both thumbs jump back to their initial default positions and lose what the user dragged them to. The thumbs should keep the user's chosen low and high values across re-measurement.

The measure pass takes the track width from the parent, resets mOffsetLow and mOffsetHigh to the track ends, and then rebuilds both offsets from the stored percentages defaultScreenLow and defaultScreenHigh. Those percentages are probably only the initial values; dragging changes the offsets but never writes back into them. So any later measure rebuilds the thumbs from stale percentages and they snap back. Rather than touching the touch handling to keep the percentages in sync, I convert the current offsets back into percentages at the start of measuring. This is the inverse of the mapping the comment describes: subtract half the thumb width, multiply by 100, and divide by mDistance, using the old distance before the width changes.

On the first measure mDistance is not yet positive, so I guard on mDistance > 0. That avoids a division by zero and keeps the configured defaults. I still need to check the field types, because integer division could make the thumbs drift slightly on every remeasure. A test should drag the thumbs, force a relayout, and check that they stay put. It should also check that the first layout still places them at the defaults.